The tests' local config-host stub is being replaced. The old CueConfigServer with its serve("/path", ...) registration is swapped for a stub in a confighost package whose put method takes paths without a leading slash. The demo-mode light-show test still uses the old call form and needs to register its config and image the new way. Until then it won't compile against the replacement stub.

The demo-mode test gets its server from serveConfig, which now returns a ConfigHost built with put("cue/$API_KEY.json", ...). The test body, though, still calls server.serve("/cue/$API_KEY.json", ...) to swap in the demo config, and serve("/show.png", "image/png", ...) for the image that the light show's type-16 entry points at. Those calls no longer line up with the host type. I'm rewriting both as put calls with the relative paths "cue/$API_KEY.json" and "show.png", matching what the UPN screens test does now.

Dropping the slash matters. The SDK's endpoint template is baseUrl() + "cue/%1$s.json", and the image URL is built as baseUrl() + "show.png". If the stub probably resolves keys against the path after the base, a mismatched slash would give a miss and leave the test waiting at idleUntil. The assertions stay as they are. The test should still prefetch the demo show, write CUEDataV2.json, and play the blue color entry.